During a device transfer, the phone's screen can turn off partway through, for example while it searches, connects, waits on the other device or copies data. The screen should stay awake for as long as the transfer is actively running. Once the transfer is finished or idle, normal screen timeout should apply again.

TransferV2Activity hosts the transfer flow, and today nothing ties the screen's awake state to the transfer's progress. Left alone, the display times out in the middle of a long transfer. I am adding a small predicate on TransferStage that says which stages keep the screen on: Preparing, Searching, Connecting, VerifyCode, WaitingForOtherDevice, Transferring and Finalizing. VerifyCode and Transferring carry data, so I match them with `is` checks. The others I match as plain objects. Every other stage falls through to false, so any stage added later will not hold the screen on by accident.

I keep the rule as a pure, private extension in the same file rather than scattering checks through the UI. The activity still has to watch the current stage and toggle the keep-screen-on flag from it, and I need to confirm where that state is exposed. A test should check each listed stage returns true, including VerifyCode and Transferring with any payload, and that the remaining stages return false.